When starting a RevMob session from AIR fails because an exception is thrown (a bad argument type, an invalid object, the wrong thread, or an illegal state), the failure is silently swallowed. The app should get the same "session not started" status event with the error text, so it can react.

Right now the startSession function wraps the call to RevMob.startWithListenerForWrapper in a try block. It catches IllegalStateException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, but every catch block is empty. So a failure surfaces as nothing at all, while a missing app id does produce "onRevMobSessionNotStarted No app id.". The simplest consistent fix is to pass each exception's toString() to revmobListener.onRevMobSessionNotStarted. That reuses the event path the app already listens on, and I don't need a new event name. Keeping the four separate catches is fine, since each one does the same thing.

In the test, I'll add a startSession call whose arguments the test helper turns into an FRE type mismatch. Probably "5106" is parsed as a non-string. I'll assert that the status events then end with "onRevMobSessionNotStarted com.adobe.fre.FRETypeMismatchException", after the existing started event and the "No app id." event. The SDK-info log assertion stays as it is.